Adding or removing a category group updates the wrong row on screen. The animation and refresh land one row off, and appending with -1 or removing at the end can go past the group list. Both methods should take a plain group-list index and refresh the matching row.

Right now `add` and `remove` treat the incoming position as an adapter position and a list index at once. They use `getItemCount()` both to resolve -1 and to bound the removal. Then they pass that same number to `notifyItemInserted` and `notifyItemRemoved`. Judging by the fix needed, the adapter probably shows one extra row before the groups, a header at position 0. That would make `getItemCount()` one larger than `groups.size()`. If so, appending calls `groups.add` at an index past the end. `remove` lets through an index equal to `groups.size()`. And every notify hits the row just above the one that changed. I still need to check `getItemCount()` and `onBindViewHolder` to confirm the offset is exactly one.

I keep the parameter as a list index, which matches how `groups` is used, and translate only when notifying by adding 1. Rather than reworking callers to pass adapter positions, I bound and resolve against `groups.size()`. The comments should say both methods take list indices. A test should pin down that appending via -1 lands at the end and notifies row `size` (the old size + 1). It should also check that removing index 0 notifies row 1, and that removing at `groups.size()` is a no-op.